Several Compose files in the rewards, marketplace, storefront, casino spotlight and sportsbook modules call the source-information markers through the `ComposerKt` facade class (for example, `ComposerKt.sourceInformationMarkerStart(...)`). Those calls should use the top-level `androidx.compose.runtime` functions, imported directly, as Kotlin callers normally do. This keeps the code consistent across modules and stops it from depending on a JVM facade class name. Runtime behaviour must stay exactly the same: the same group keys, the same remembered values and the same order of marker calls.

In this item renderer, the marker pairs bracket the remember blocks in both the selected-chip path and the named-chip path. Each block builds the click lambda, which depends on `onItemClick` and the item. Today those calls go through `ComposerKt.sourceInformationMarkerStart` and `ComposerKt.sourceInformationMarkerEnd`, with keys 917086066 and -157389267 and an empty string. `ComposerKt` is the JVM class name for the top-level functions in the runtime package. Kotlin source normally calls such functions by importing them, not by naming the facade. Qualifying the class this way is out of step with ordinary Kotlin code, and it ties the file to how the runtime is compiled.

The fix is mechanical. I add imports for `androidx.compose.runtime.sourceInformationMarkerStart` and `sourceInformationMarkerEnd`, drop the `ComposerKt` import, and call the functions unqualified with the same arguments. One option is to leave `ComposerKt` imported for other uses. I only drop the import if nothing else in the file still needs it, and I should confirm that before removing it. The same rewrite applies in the storefront section lambda, `ItemList`, `RewardCardComposables`, `SpotlightDynamicVerticalCard` and `EventGroupItem`. In each of them I keep the integer keys and the pairing of start and end calls exactly as they are.

Behaviour has to stay the same. The `composer.u(...)` change checks, the `composer.N()`/`composer.H(...)` remember flow, the test tag `"marketplace_filter_chip_$id"` and the selection logic all remain as they are. The main risk is a start marker left without its matching end. A good test renders the filter chip row and checks two things: that clicking a chip still calls `onItemClick` with that item, and that the test tags still resolve. Beyond that, a successful build of every touched module confirms that the top-level imports resolve.